The likes helper misbehaves in three places. After a save on a previously liked entry, the liked flag is restored from the reaction group no matter which group was toggled. Tags with a missing entity or subject crash the user-id matching loop. The unsynced-tag dimming targets the wrong count view, so the like count is not dimmed like the button. All three need fixing so like state and display stay correct.

In the saved-and-previously-liked path, the code builds a whole new LikeEntry through createEntry(entityId, entityKind) just to copy its liked flag. As the existing comment admits, createEntry reads the reaction group's local tag whatever group was toggled. So toggling any other group restores the wrong state. Instead, I look up the local tag within the actual `group` using findLocalTagInGroup, though I still need to confirm it exists with that signature. I then set liked only when the tag is non-null and getValid() is true. A missing tag means not liked. This also avoids building a throwaway entry.

In the loop matching Tag results to entries, tag.getEntity().getId() and tag.getSubject().getId() are called without checks. A tag lacking either throws, so I skip such tags before comparing ids. In the display method, the alpha for unsynced tags is set on `likesCount`, while the text is set on `likeCount`. `likesCount` looks like a typo, so both calls should use `likeCount`.

Tests should cover three cases. Toggling a non-reaction group restores liked from that group's tag. A tag with null entity or subject is skipped without an exception. The count view dims to .3 when there is an unsynced tag.